The collection list screen (ColloctListActivity) shows the small-video fragment loaded with the "CONTRIBUTE" type, not the user's collected articles. Users who open their collection see the wrong content. The screen should list their collected items, and tapping an item should open it.

Right now ColloctListActivity holds a CwjSmallVedioFragment and builds it with newInstance("CONTRIBUTE"). That is the small-video feed for contributions, so the collection page is wired to the wrong content and the wrong list type. It looks copied from another screen and never changed. The fix is to host ArticleFragment and call ArticleFragment.newInstance("COLLOCT"), added to R.id.framelayout the same way as before. I keep the spelling "COLLOCT" because it probably has to match whatever ArticleFragment or its presenter switches on to pick the collection request. That mapping still needs a look so the new type doesn't fall through to a default.

Collections can hold both videos and articles, so rows must open correctly. In ArticleAdapter, the rootLayout click handler is empty. It should open SmallVedioActivity when mType is ArticleBean.ARTICLE_VEDIO and ArticleDetailActivity for everything else. A test should check two things: that the collection screen requests the collection list, and that tapping each item kind opens the matching activity.